On the arrange edit screen, the flag that tracks whether the attached media (emoticon and images) were edited is named as if it meant "unchanged". In fact it is true when the media list differs from what was loaded. The same inverted naming exists for the images flag and its check method on the revise screen. Anyone reading the save path can easily misread the conditions or add a wrongly negated check. The names should say what the values mean on both screens, and saving, unsaved-change detection and media processing must behave exactly as they do today.

Today `checkMediaChanged` sets `mediaUnchanged` directly from `MediaUtils.isMediaListChanged(originalMedias, currentMedias())`. It then runs an if/else that assigns the same value back. So `mediaUnchanged` is true exactly when the media list differs from the original. Every reader treats it that way. The save path and `onVoiceUploaded` call `processImages(currentMedias())` when it is true and `hasImages` is set. `submitArrange` writes the stored `emoticonCode` and pending images when it is true, and otherwise puts back what `showArrange` read. `hasUnsavedChanges` ORs it with the other change flags. The behaviour is consistent, and only the name is backwards. Its neighbours are `voiceChanged`, `locationChanged` and `timeChanged`, so a name ending in "Unchanged" with the opposite meaning is a trap.

There are two fixes. I could keep the name and make the value match it, negating it at every use. Or I could rename it to `mediaChanged` and leave every condition alone. Negating means touching each branch in the save chain, in `submitArrange` and in `hasUnsavedChanges`. A missed `!` would silently flip whether images are uploaded or whether the user is warned about unsaved edits. A pure rename keeps every condition and assignment the same, so I go with the rename. The redundant if/else in `checkMediaChanged` keeps its current logic, and any tidying of it can be done separately.

The comments need the same care as the code. The field's neighbours have inline notes, and the Javadoc on `onEmoticonAndImagesChanged` and `hasUnsavedChanges` names the flag. The block comment inside `checkMediaChanged` also describes what a true value triggers. All of these must say `mediaChanged`, or the confusion just moves into the prose. The field is private, so the rename stays inside this class. Still, anything that refers to it by string probably needs a quick search.

The revise screen has the same pattern. `imagesUnchanged` is set true exactly when `isMediaListChanged` reports a difference, and `checkImagesUnchanged` computes it. It gates `uploadImages`, the snapshot write in `saveArrange`, and `hasUnsavedChanges`. I rename these to `imagesChanged` and `checkImagesChanged` in the same pass, including its comments, so that the two screens read alike and neither keeps the misleading form.

A test should check that nothing changed in behaviour. When media are edited and images are present, save goes through `processImages` before `submitArrange`. When media are untouched, it goes straight to `submitArrange`, and the emoticon and images from `showArrange` are restored. When a voice path is set, the branch taken after `onVoiceUploaded` follows the same rule. `hasUnsavedChanges` returns true when only the media differ and false when nothing was edited. The same cases apply to the revise screen's `uploadImages` and `saveArrange` path.